The Java wrapper constructors for managed listener types always activate a managed peer, because their guard compares the class literal with itself. A subclass instance therefore triggers activation of the base class's managed type. Only direct instances should activate it here, so subclasses can bind their own peer.

Right now the no-argument constructor of GSAccountsEventListenerImplementor calls super() and then checks GSAccountsEventListenerImplementor.class == GSAccountsEventListenerImplementor.class. That is trivially true, so mono.android.TypeManager.Activate always runs with the IGSAccountsEventListenerImplementor type name, an empty signature and an empty argument array. For a Java subclass this activates the wrong managed type, and it probably does so before the subclass's own constructor can activate its own peer. The nearby comment even states that the check is always true. The fix is to compare the runtime class, getClass (), against the literal. Dropping the check altogether would keep the subclass bug, so that is not an option. The Activate call and its arguments stay the same.

The same self-comparison appears in many sibling wrappers: the other GS listeners, the Dralefen and AppsFlyer listeners, OpenAppService, BiometricHelper, CameraPictureCallBack and more. Each needs the same fix, and each comment should be reworded to describe the exact-class rule. A test should check two things. Constructing the class directly still activates the peer once. Constructing a Java subclass does not activate the base managed type from this constructor.